The test code still casts the results of findViewById explicitly, for example to SurfaceView, TextView and CordovaWebView. Now that the lookup is generic, these casts are redundant and produce lint noise. The tests should read cleanly without them and keep behaving exactly as before.

In the video player test, showOn casts the result of video.findViewById(R.id.surfaceView1) to SurfaceView. playedToTheEndThePageHearsComplete casts the textView1 lookup to TextView. AppHarness casts activity.findViewById(100) to CordovaWebView. With a generic findViewById, the return type is inferred from the target variable, so each cast is redundant. I drop the casts and keep the declared local and field types, so the inferred type is unchanged.

I am not changing to var or relying on chained calls, because the explicit declared types document what each id is expected to be. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Calls that are used inline without assignment, such as performClick on btnPause, need no cast and stay as they are. It is probably worth searching the other tests for similar casts. No new test is needed, since the existing ones have to compile and pass unchanged.